NavigateItem carries the blur state for a page in its hazeState field, but that field, its constructor parameter and the copy helper are typed with m3.t_2, a name that says nothing about what it holds. Code that works with the Haze blur library's HazeState cannot hand one to a navigate item without going through that unclear type. The field should be typed as dev.chrisbanes.haze.HazeState everywhere NavigateItem exposes it, so the blur state is plainly a Haze state. Serialization, copying, equality and hashing should behave exactly as they do now.

Today NavigateItem declares hazeState as m3.t_2. The same type appears in the 20-argument constructor, in copy$default (where a set bit in mask takes the value from the item being copied), and in hashCode, which reads the field into a local and adds zero when it is null. Nothing about the value's behaviour depends on the name; the problem is that the declared type hides that this is the Haze library's state object. Callers have to know the unclear name to build or copy an item, and anything typed as HazeState does not match it.

I plan to import dev.chrisbanes.haze.HazeState and use it for the field, the constructor parameter, the copy$default parameter and the hashCode local. I am changing the declared type only, not adding a wrapper or an adapter class. Those would leave the unclear type in place and add a conversion step at every construction site. It is the same kind of cleanup I am doing in PairListSerializer, where I am switching to kotlin.Pair, JsonArray and JsonElement. The null check in hashCode and the mask handling in copy$default stay as they are. The comment on copy$default still holds: hazeState can be carried over when copying, unlike during deserialization.

What else needs to change: every place that constructs a NavigateItem or calls copy$default with a hazeState argument now has to pass a HazeState, so I need to go through those callers. equals probably compares hazeState as well and needs a look to make sure its cast or comparison matches the new type. The serializer setup, including the childSerializers array, probably does not encode hazeState, but I should confirm that no serializer still refers to the old type.

For testing, NavigateSerializationTest decodes the JSON that the page passes to setNavigateStack into a NavigateItem and checks that encoding it again gives an equal JsonElement. That pins down that changing the type does not leak hazeState into the wire format. I would also like a small check that copy$default keeps an existing HazeState when its mask bit is set, and that two otherwise equal items with the same HazeState have the same hashCode.